The training edit callback does not build against the current training model, curriculum view model and edition-lists catalog. It reaches for a draft field and setters under names those classes do not expose: duration, start date, note, type, centre, and the catalog's list of training areas with their ids. Editing a training's fields should work again, with every selector writing into the view model's draft training, the type picked from the external-training catalog by its key, and the change flag recomputed exactly as it is today, null handling and the 300-character note limit included.

The callback is one Function1 switched by a selector. Branches 0 to 5 handle type, note, start date, end date, centre and name, and any other selector handles duration. Each branch reads the edited training from the view model, writes the new value into it when it is non-null, and then, except for a note over 300 characters, recomputes the change flag from the form's validity. The branching itself is fine. What breaks is the set of names it uses. It reads the draft through `editedTraining` and calls `setDurationMinutes`, `setStartDate`, `setNote`, `setTypeId` and `setCenter` on `ProfileCVTraining`. For the type it walks `catalog.getTrainingTypes()` and matches `area.getId()`. The sibling training edit fragment is moving to `getKnowledgeAreaID`, `getExternalTraining`, `getKey` and `getValue` at the same time, so this callback is the part left pointing at accessors that probably no longer exist.

I want each call site to use the real names. The draft becomes `trainingDraft`. Duration goes through `setLength`, start date through `setBeginDate`, note through `setRemarks`, type through `setKnowledgeAreaID` and centre through `setCenterName`. The catalog list is `getExternalTraining()` and the area id is `getKey()`. `setEndDate` and `setName` already match and stay as they are. The class comment also mentions `editedTraining`, and it needs to say `trainingDraft` so it does not mislead the next reader.

One alternative is to add alias methods under the old names on the model and view model, in the same spirit as the small `setReadOnly` convenience going onto FormItem. I'd rather not. Those aliases would leave two names for each field on a data class, and the fragments are already switching to the real names. The callback should speak the same vocabulary as the code that reads the same draft back out, so renaming the call sites is the cleaner fix.

Behaviour has to stay exactly as it is, so the edge cases carry over unchanged. Duration still goes through `toIntOrNull`, so "abc", "" or an overflowing value clears the length, and the flag is still recomputed when there is no draft. A null date still clears the begin or end date and still recomputes the flag. The date format stays "yyyy-MM-dd'T'HH:mm:ss.SSS". A note longer than 300 characters is still stored but forces `updateTrainingChanged(false)`, while a note of exactly 300 takes the normal path. An empty name or centre is stored as-is, and only null is skipped. For the type, keys are compared as strings and then parsed with `Integer.parseInt`. A matching non-numeric key still throws NumberFormatException, and no match leaves the knowledge area id untouched. I am only renaming, not reworking any of this.

Alongside this, I need to check the other readers of these names. The edit fragment's type-row lookup and the two form fragments' binding and import moves are part of the same effort. Any other caller of the old accessors or of `editedTraining` probably needs a search across the project before this builds cleanly.

A test should drive each selector against a view model holding a draft and assert the right field changes. Duration "90" should give a length of 90, and "abc" should give null. A null start date should clear the begin date. Start and end dates should be formatted with milliseconds. A 301-character note should be stored while the flag stays false. The centre should land in the centre name. Selecting a catalog entry whose key is "3" should set the knowledge area id to 3, and an unknown key should leave it unchanged. It is also worth pinning that a missing draft does not crash and still updates the flag.